The topic list screen's tab pages misbehave because their fragments are attached to the wrong fragment manager instead of being owned by this parent fragment. Pages can end up stale, blank or mis-restored when the parent is recreated or navigated away from. The pages should follow the parent fragment's lifecycle.

Right now DynamicTopicListParentFragment builds a CommonPagerAdapter for the vp_topic_list ViewPager and hands it `fragmentManager`. That is the manager this fragment itself lives in, so the child pages get added to the hosting activity's or parent's manager as siblings of this fragment. They don't become its children. When this fragment's view is destroyed and recreated, the outer manager probably still holds the old page fragments. The adapter then finds stale instances tied to a dead view, and pages can show up empty or duplicated. Nested pager pages should be owned by `childFragmentManager`, so they are saved, restored and torn down with this fragment.

The fix is to pass childFragmentManager to the adapter. The setup stays the same: offscreenPageLimit of fragments.size, the tab strip binding and the start page. CommonPagerAdapter probably needs no change, since it already takes a manager argument. A test should leave and come back, or rotate, and check that each tab shows its own live page rather than a blank or stale one.